The badge binding and its sibling binding classes use opaque method names (j0, h0, d0, m0) for the invalidate, pending-check, execute and rebind-request steps. They should use the readable data-binding lifecycle names so callers and maintainers can tell what each step does.

In BadgeBinding, j0 sets dirtyFlags to 0x1 under the lock and then calls m0. h0 reports true while dirtyFlags is nonzero. d0 only clears the flags, and the views keep the values the layout gave them. The behaviour is fine; only the names are unclear. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than adding delegating wrappers, because wrappers would leave two names for each step.

Because these methods carry @Override, the base class declarations have to be renamed in step, as does the requestRebind helper. I also need to rename every sibling binding, such as IconsRowBinding and RatingBinding2, and any callers, or the build breaks. The bodies and the synchronized blocks stay as they are. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings returns it to false.